The bundled shop database is copied from assets to a hard-coded DB_PATH directory. On devices or users where the app's real database directory differs, the copy goes to the wrong place or fails, and the app can't open its data. The existence check and the copy should both use the location Android actually assigns to this app's databases.

Right now createDataBase calls checkDbExist, and both that check and the asset copy build paths from a fixed DB_PATH string plus CACHE_DB_NAME. The copy creates a File on DB_PATH, mkdir's it if it is missing, and writes the asset stream to DB_PATH + CACHE_DB_NAME. The fixed path bakes in an assumption about where the system stores sqlite files. Context.getDatabasePath already knows the real location for the current package and user, so I'll take the file path from mContext.getDatabasePath(CACHE_DB_NAME) in checkDbExist and for the output name. For the directory to create, I'll use getParentFile() of that same path. That way the existence check, the copy target and whatever later opens the database by name should all point at one file.

The directory creation stays mkdir rather than mkdirs. The databases directory sits directly under the app data directory, so a single level is probably enough. The old comment about a fixed location needs updating too. DB_PATH may now be unused and needs a look. A test should assert that after createDataBase the file exists at getDatabasePath(CACHE_DB_NAME), and that a second call does not copy again.